The projector remote needs to let a user rename a saved device, just as the TV remote does. Today the rename dialog's handler in this package reads the TV remote's name and context, so it cannot serve the projector screen. Renaming from the projector remote should behave the same way. An unchanged name does nothing. A name that is already taken is refused with the "file exists" toast. A successful rename shows the rename toast and returns to the My Devices page of the main screen. Users should see the same messages and navigation on both remotes.

DeviceRenameListener takes the screen and the EditText from the dialog. On OK it compares the entered value with RemoteTvScreen.deviceName and returns quietly if the two match. Otherwise it looks in the private "devices" folder. If a file with the new name already exists, it sets toast_file_exists. If renaming the old file works, it sets toast_rename and starts MainScreen with FLAG_ACTIVITY_CLEAR_TOP. Every path except the unchanged name ends in one short toast centred on screen, built from RemoteTvScreen.context. The projector activity keeps its own static context and deviceName, and its options menu offers a rename only when fromMyDevices is set. This listener has to read that state, not the TV screen's.

I am pointing the field, the constructor parameter and the four static reads at RemoteProjectorScreen. I am not making the listener generic over some shared base type, because the screens keep their state in separate statics with no shared type. The sibling TvSendFailToast and TvSendErrorToast are being switched to RemoteProjectorScreen.context in the same way. MainScreen probably lives in com.elmetra.galaxy.remote and not in this package, so it needs an explicit import. The folder lookup still goes through screen.getDir, so the files stay in the app's private "devices" folder. Whether saved projector devices really live there, and not only in "mydevices" as RemoteConfig reads them, still needs a look.

A Robolectric test should open the screen with a deviceName and a matching file in place. It should then drive the rename dialog through three cases. Entering the same name should leave no toast and no file change. Entering a taken name should leave both files untouched and show the exists toast. Entering a new name should move the file, show the rename toast and start MainScreen with CLEAR_TOP. The paths for empty input and for a failed renameTo should still end with exactly one toast.